The member management screen's setup code casts every view it looks up, for example writing (RelativeLayout) findViewById(...) or (ImageView) findViewById(...). With current AndroidX and compile SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and repeat type information that already sits in the field declarations. I want these view lookups written without the casts so the setup reads cleanly and the warnings go away. The screen's behaviour should stay exactly the same.

The activity's onCreate binds a long run of views through findViewById, and each call carries an explicit cast. This covers the main RelativeLayout, the search EditText, the header and member RecyclerViews, the not-found TextView, the reload, previous, next and clear-search ImageViews, the header LinearLayout, the two ProgressBars, the search, list-container and no-search layouts, the SwipeRefreshLayout, the filter RelativeLayout, and the four filter ImageViews. Since API 26, findViewById is declared as a generic method returning T extends View, and AppCompatActivity's version follows that signature. Because these values are assigned straight into typed fields, the compiler infers T from the field type and the cast does nothing.

The fix is to drop the cast at each of these assignment sites and leave everything else alone. The resource IDs stay the same, and so do the field declarations and the calls that follow, such as setNestedScrollingEnabled, setVisibility, setTypeface, setLayoutManager, setColorSchemeResources and the click listeners. Runtime behaviour should not change. Generic inference adds a checked cast to the field type at the call site, so a mismatch between the layout XML and a field type still throws a ClassCastException at the same point as before.

There is one thing I want to confirm before I touch every line: the project's compileSdk must be at least 26, or a support or AndroidX version must provide the generic signature. If it did not, removing the casts would not compile, because findViewById would return plain View. The wide use of AppCompatActivity and SwipeRefreshLayout suggests a modern setup, but I still need to check the build file. I also want to confirm that each field really is declared with the type the old cast named. A field declared more loosely, such as View, would still compile without the cast but would lose access to the subclass methods called later. For example, headerRecycler has to remain a RecyclerView for setLayoutManager to resolve.

I am only removing casts where the result goes directly into a typed field. If any findViewById call elsewhere sits inside an expression with no target type, such as a chained method call, inference has nothing to work from and a cast would still be needed. I leave any such call alone. All the calls I am changing here are plain assignments, so they are safe to simplify.

I am not renaming anything or moving the setup into view binding in this pass. View binding would remove the lookups entirely, but it needs changes to the build configuration and the layout handling, and that is a larger, separate task. This change stays mechanical and limited to this one activity. Other activities in the project probably have the same redundant casts, and they could get the same cleanup later. Nothing else in the file needs to change along with it.

Tests have little to check here because behaviour stays the same. The main checks are that the project compiles and that lint no longer reports redundant casts in this file. A basic instrumented or Robolectric test that launches the activity would show that every view still resolves to the expected type and that the initial visibility states still hold. Those states are headerProgress visible, memberProgress, notFoundText, reloadButton, searchLayout and filterLayout gone, and listContainer visible.